The chat query fails when the client sends `"chatType": null` in its JSON, even though a null `userNo` is already tolerated. The file upload action also fails outright when no file arrives at all. Both cases should be treated as empty or invalid input and get a normal response.

In `ChatAction`, `chatType` is read with only a check that `jsonObject.get("chatType")` is Java null. When the key is present with a JSON null value, Gson returns a `JsonNull`, and calling `getAsString()` on it throws. The `userNo` line just below already guards with `isJsonNull()`, so I give `chatType` the same guard and it falls back to "". I leave `direction` from `jsonObjectSort` untouched, though it probably has the same weakness. The other optional fields still need a look.

In the upload method, `file.exists()` is called directly. If the framework binds no file, `file` is null and this throws before the existing "文件不存在或无效" message can be set. I add a null check at the front of that condition so the request reaches the same failure branch with `success = false`. Tests should cover a `"chatType": null` request giving an empty chat type, and an upload with no file giving the failure message.